When several threads link at the same time, `AndroidHelpShiftApiProtocol.link()` can hand out the same handle twice, or lose an implementation when two threads fill the same freed slot. Each call must get a distinct handle pointing at its own implementation, and freed slots should still be reused.

Right now `link()` calls `implementations.indexOf(null)` and then either appends or overwrites the found slot, with no lock. Two threads can both see the same null slot and both call `set`. Both then get the same handle, and one implementation is silently overwritten. On the append path, `size() - 1` can be read after another thread has also appended, so it may return the wrong index. I'll make the find-and-store step atomic by synchronizing on `implementations` itself. The supplier call moves outside the lock so that a slow or re-entrant supplier can't stall other linkers, and if it throws, nothing is added and no handle comes back.

Locking on the list only helps if every other access uses the same monitor. `unlink` and the handle lookups probably touch `implementations` too, so they still need a look. A concurrent test should link many times from many threads and assert that every handle is unique. A second test should check that after unlinking handle 1 out of 0..2, the next link returns 1.